When a page calls one of the host's IDL methods through the container's bridge registry, two things go wrong. A method that extends its IDL base through an intermediate class fails with "has no param model", because its params model is not found. And when the model is found, the page's params are turned into the model without any check. Values outside a key's enum, missing required keys and missing keys inside nested models all reach the method. Such calls should be rejected with a param error whose message names the offending key.

Right now `runIdl` takes `method.javaClass.genericSuperclass`, casts it to `ParameterizedType`, and uses its first type argument as the params class. That only works when the concrete method directly extends `a_2<P, R>`. A host method such as `TriggerInteractMethod` probably extends a generated IDL base, and that base is what extends `a_2`. In that case the immediate superclass is a plain `Class`, the cast yields null, and the call finishes with PARAM_ERROR "… has no param model" even though the model exists. When the lookup does succeed, `ModelFactory.createModel` builds the model straight from the JSON. It checks nothing: no enum values, no required keys, no nested models.

For the lookup, I'll walk up the superclass chain until I reach a `ParameterizedType` whose raw type is `a_2`, and take its first type argument. At each step I move to the raw type's superclass when the step is parameterized, and to the class's superclass when it is not. That way a generic intermediate base doesn't stop the walk. I'll put this in a small `ModelLookup.findModelClass` in the registry core so other callers can share it. I'm not patching one more level of `genericSuperclass` inline, because the depth isn't fixed. If the first argument is not itself a `Class`, for example a parameterized model, the result is still null and we report "no param model" as before.

For validation, I'd rather not write a second set of rules inside `runIdl`. The `ParamConverter2.convertParams` in `core_api.converter` already checks JSON against a model through an `XBridgeContext`, so I'll run that against the param class first. A `BridgeParamException` finishes the call with PARAM_ERROR and the exception's message, or an empty string if the message is null. Only after that succeeds do we call `createModel`. Missing params still become an empty `JSONObject`, so a model with required keys now rejects a call with no params. I still need to confirm that `convertParams` is only a check for our purposes and doesn't leave the JSON in a state `createModel` reads differently. The class KDoc should also say that params are checked against the model before the method runs.

A Robolectric test that registers `TriggerInteractMethod` and dispatches Lynx calls should pin four cases down. An `interactType` of "like", outside the enum, must give PARAM_ERROR with "interactType" in the message. Empty params must give PARAM_ERROR. A `followParams` without `isFollow` must produce a message naming `isFollow`. A valid "block" call must reach the method, which proves the model was found through the IDL base; without a page, that call should come back with -1.